SettingsInjector still depends on the unreadable types g.a.Preconditions and q.a.a.c for its null checks and for the event bus it hands to the fragment. The rest of the injectors are moving to the real Dagger and greenrobot EventBus types. This one should do the same, so that the injection code reads clearly and matches its siblings.

Right now injectTarget in SettingsInjector takes the theme styler from getSyncService, the event bus from getEventBus and the properties repository from getAppConfig. It null-checks each one with g.a.Preconditions, then sets them through FragmentFieldSetters and ResultSetter. The event bus is typed and cast as q.a.a.c. That type and g.a.Preconditions are unclear names. The neighbouring injectors are switching too: ListenerInjector to dagger.internal.Preconditions and org.greenrobot.eventbus.EventBus, ChooserComponentImpl (which already uses dagger.internal.Preconditions) to org.greenrobot.eventbus.EventBus, and RecycleBinComponentImpl to dagger.internal.Preconditions.

I am only swapping imports and types here, which means the local variable and the cast become EventBus. The order of the steps stays the same, the getter calls stay the same, and so does the message "Cannot return null from a non-@Nullable component method". The one thing to check is that AppComponent.getEventBus and FragmentFieldSetters.setEventBus now really use EventBus. If either one still uses q.a.a.c, the cast breaks. A test should confirm that a null from getEventBus still throws before the bus field is set, and that a fragment injected normally gets the same bus instance.